Java code launches timetable work by building a routine object (view model, appearance, a null completion) and handing it to a coroutine launcher as the body. The migration error report cannot be used that way: it only accepts the old migration store and state, and it is not a launchable body.

Today ReportMigrationErrorRoutine holds a MigrationStore and a MigrationState. Its only entry point is a suspend operator invoke that wraps its work in runCatching. Java callers cannot pass it as a launch block, and they hold a TimetableViewModel and TimetableAppearance, not migration types. SaveLegacyCopyRoutine moves to those same two types. I want this routine to line up with it, and to take the trailing nullable Continuation that the Java side passes as null. That parameter goes unused, so I suppress the warning.

CalibrateCurrentWeek solves a similar problem by implementing suspend (CoroutineScope) -> Unit. Here I implement the raw function form, (Any?, Continuation<Unit>) -> Any?, and ignore the scope argument, so Java can call it directly. I bridge to the existing suspend invoke with startCoroutineUninterceptedOrReturn. That way a suspension returns COROUTINE_SUSPENDED instead of blocking, and completion goes to the given continuation.

I still need to check that everything the body reads from store and state exists on the new types, and update the call sites. A test should pin down three things: the function form runs the body and resumes the completion, suspension propagates, and a failure is still absorbed by runCatching.